The game detail screen still calls the reservation and game-list reporting helpers by their old names, which no longer match how those helpers are organized, so it falls out of step with them. Both the download start and the light-game "open" tap should be reported as a game button click, and a successful reservation should go through the reservation-success handling.

Today, when the screen is reached from the reserve flow, it works out canEnterRoom from data.canEnterRoom() && data.hasEnterRoom() and passes it to GameReserveHelper.showReserveResult with the activity and gameId. When a download task comes back with status 0, it calls updateEnterRoomButton(1) and then GameListPostHelper.postDownloadGame. The lightGameView open-game listener reports through postDownloadGame too, even though opening a light game is not a download. The helpers are being reworked around this screen. ClassSubListFragment, for example, now clears and posts exposure through GameListPostHelper rather than GameExposurePostHelper. So I point these call sites at the intended helper entry points. I won't keep the old names around as aliases, because one name per event makes the reports easier to follow.

The arguments stay as they are: the activity, canEnterRoom and gameId for the reservation, and gameId as a string for the click report. The reservation-success handler probably does more than show a result, and I still need to check how it behaves. Other callers of the old helper names still need a look. A test should check that the reservation path still passes the same canEnterRoom. It should also check that each of the two click paths sends exactly one button-click report with the right game id.